The Wifi3 network-acceleration screen (Wifi3WljsActivity) no longer fits the shared BaseActivity it extends. Its overrides use names such as getLayoutResId, initListeners, initViews, getPageName, isTitleBarVisible and startCountdown, which do not match the base class. ActivityNavigator is imported from a package that is not the shared one. The SVGA animation is loaded through an unclear parser call. The screen should build and behave like its sibling Wifi3 and Wifi1 screens: layout shown, toolbar hidden, banner ad and animation loaded, countdown running, back navigation working.

Right now the activity overrides getLayoutResId, initListeners, initViews, getPageName, isTitleBarVisible and startCountdown. The sibling activities that extend the same BaseActivity are being moved onto getLayoutId, initListener, initView, initData, getToolbarTitle and enableToolbar. So this class's overrides probably don't match the base contract and won't compile. Even if they did, the base class would never call them. The ActivityNavigator import also points at com.appkit.base.common.router, while the siblings all use app.config.router. The SVGA load goes through `it.t(URL, ParseCompletion)`. It is unclear what `t` is, and the other screens call decodeFromURL with the same arguments.

I'll rename each override to its counterpart in the shared contract and leave the bodies alone. The layout id goes to getLayoutId, the click handlers to initListener, and the status bar, banner and SVGA setup to initView. The empty title goes to getToolbarTitle, the false toolbar flag to enableToolbar, and the countdown body to initData. I'll switch the import to app.config.router.ActivityNavigator, and replace `t` with decodeFromURL, keeping the URL and the completion callback. I'm not adding adapter methods under the old names, because nothing would call them and they'd only hide the mismatch.

One thing to check is the order in which BaseActivity calls initView and initData. The countdown now runs from initData, so it should start after the views and banner exist, as it did before. I still need to look for other screens in this module that use the old names or the old router package, and update them the same way. A test should confirm four things: the screen opens with the toolbar hidden, the SVGA animation appears, the countdown starts, and the back button still sets the Wifi3MainFragment refresh flag.